The bottom goods list shows wrong details after scrolling. A row whose goods have no head picture still shows the picture of whatever goods used that row before. Price icons and the sold/exchanged count can stay hidden on rows that should show them. The struck-through original price also looks rougher than the other text, because it loses the rest of its paint styling. Every row should show exactly its own goods data, however the list has been scrolled. Otherwise users see the wrong picture or counts next to a product.

In `convert` of `FragmentBottomAdapter`, `iv_picturn` only gets a Glide load when `getGoods_head_picture()` is non-null. When it is null, nothing touches the ImageView. Because `BaseQuickAdapter` recycles view holders, that view keeps the bitmap from the previous item. The same recycling problem affects visibility. In the `getGoods_consum_type().equals(2)` branch, and in both places where `getSalle_out_count()` is non-null, the code sets text but never makes the views visible. Other paths hide `iv_qian`, `ll_qian2`, `tv_x` or `tv_duihuan`, probably the else branches and the other consume types. A holder that was hidden for one item therefore stays hidden for the next. Finally, `paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the TextView's paint. That drops flags such as anti-aliasing that the TextView already had.

The rule I follow is that every branch must set every view it depends on. For the picture, I add an else branch that hands the null URL to Glide for `imageView`. Glide treats a null model as a request to clear the target and cancel any pending load. That also stops an earlier, slower request from landing in a recycled row later. I prefer this over `setImageDrawable(null)`, which would leave the old Glide request attached to the view. For visibility, I mark `iv_qian` and `ll_qian2` visible at the start of the type-2 branch. I also mark `tv_x` and `tv_duihuan` visible wherever their text is set. This mirrors what `tv_need_money2` already does. For the strike-through, I OR the flag into `paint.getFlags()` so the existing flags survive, in both the cash and the points branches.

There are edge cases. The strike-through flag is never removed, but `tv_need_money2` is hidden whenever there is no original price, so a leftover flag should not be visible. Still, I should check whether that view is reused anywhere unstruck. `getGoods_consum_type()` is still assumed non-null, and I leave that unchanged. I also need to confirm that every branch that shows these views has a matching branch that hides them. That includes the type-1 path, which I have to check for `iv_qian` and `ll_qian2`.

A test should bind a holder to an item with a picture and then to one without one. It should assert that the ImageView no longer has the first drawable. It should also bind a type-2 item with a sold count after an item that hid those views, and assert that they are visible. Lastly, it should check that after binding, the paint of `tv_need_money2` keeps its earlier flags and also has `STRIKE_THRU_TEXT_FLAG`.